The transform handles drawn around a selected overlay (scale, edge scale, rotate, delete, edit, copy and wrap) get their icons through a project-local resource helper, and the file also uses the app's R class without importing it. The handler should load these drawables through the standard support-library call and resolve the app's own resources directly, so it builds and behaves the same on every supported Android version without relying on that helper. The icons must keep their current anchoring around the overlay, because the touch hit-testing offsets depend on those bounds.

Right now loadIcons(Resources res) builds eight handle drawables: scaleIcon, topScaleIcon, leftScaleIcon, rotateIcon, deleteIcon, editIcon, copyIcon and wrapIcon. Each comes from ResourceUtil.getDrawable(res, id, null). When the result is non-null, its bounds are set so it sits at a particular corner or edge relative to its drawing origin. The class sits in package unnamed and refers to R.drawable.*, yet nothing imports the app's R class, so those references can't resolve as the file stands.

I'm fixing two things. First, I'm importing com.solsavex.addtext.R explicitly so the drawable ids resolve. Second, I'm swapping the helper for ResourcesCompat.getDrawable from the v4 support library. It takes the same three arguments (resources, id, theme), so every call keeps its shape, and I still pass a null theme. ResourcesCompat already hides the pre-Lollipop difference in Resources.getDrawable, which is probably the only reason the helper exists. Using the library call means this class no longer depends on it. I still need to check whether anything else calls ResourceUtil before deciding whether it should go.

There is another option close at hand. The new overlay code elsewhere uses AppCompatResources, which handles vector drawables on old API levels more thoroughly. But AppCompatResources.getDrawable needs a Context, and loadIcons only receives Resources. Switching would mean changing the signature and every caller. ResourcesCompat works with what's already passed in. The trade-off is that vector icons on pre-21 devices may not inflate through ResourcesCompat without vector support enabled. I still need to confirm whether these handle icons are vectors and what the minimum SDK is. If they are vectors and old devices matter, I would switch to a Context-based load.

The null checks stay exactly as they are. ResourcesCompat.getDrawable can return null, and each icon is only given bounds when it is non-null. The bounds themselves don't change. scaleIcon still spans (0, 0) to its intrinsic size. topScaleIcon is still centred horizontally and ends at y = 0. leftScaleIcon is still centred vertically and ends at x = 0. rotateIcon still sits above and to the right of the origin. deleteIcon still sits above and to the left. editIcon still sits below and to the left. copyIcon is still centred horizontally below. wrapIcon is still centred vertically to the right. The javadoc notes that the offsets in the position methods depend on these bounds, so keeping them identical is what keeps hit-testing correct.

Nothing else in this method needs to move. The Resources passed in and the drawable ids are the same. The new import just sits alongside the existing android.graphics imports. Wider changes happen in other files, and I shouldn't assume anything about them beyond what this file needs to compile.

A test should load the handler with real resources and check that each of the eight icons is non-null. It should also check that each icon's bounds match the expected rectangle for its intrinsic size, for example that topScaleIcon's bounds run from minus half its width to plus half its width horizontally and from minus its height to zero vertically. A touch test on at least one corner handle, such as delete, would confirm that hit-testing still lines up with where the icon is drawn.